Many Robolectric tests hand-write the same two server records before starting the app: an "organizations" entry and a signed-in "users" entry. In ServerListsTest the organization entry repeats the id "700", the name "Acme" and the whole features list already passed to signInWithOrganization, and the user entry (zuid 7001) is copied verbatim everywhere. The copies can drift apart, and each test buries what it actually cares about. I want each test to state only the organization fields it needs, such as currency, default and goto flags, and preferences, and to have everything else match the sign-in.

Right now salesDocumentListsShowTheServersDocuments calls signInWithOrganization with "700", "Acme" and seven feature names. It then calls standIn.server.add("organizations", …) with a hand-built JSON object that repeats that id, name and feature list. Around them it adds the currency_code, is_default_org, org_action and the preferences that turn estimates, credit notes, recurring, retainer, delivery challans and sales receipts on. A second server.add puts in the current user. The same two-record pattern appears in InvoiceDetailsTest, SubscriptionSheetsTest, AdvancePaymentTest, SearchCRMTest and SalesDocumentsDrawerTest, each with its own copy of the user JSON.

I want a StandInApp extension, organizationOnServer, that takes only the extra fields as a raw JSON fragment. That means no braces, just comma-joinable members, which is why the argument starts with the quoted currency_code key. The helper should build the organization record from what signInWithOrganization already recorded and add the standard user. Keeping the fragment as text rather than a map matches how the tests already write server payloads, and it keeps nested objects like preferences or crminfo easy to read. The drawer test also needs the app to have started once and stored its preferences, so it gets a separate loadOrganization helper. This list test only seeds the server, so organizationOnServer alone fits here. The ActivityScenario and MainNavigationActivity imports are no longer needed in this file.

I need to watch two things. The features the helper emits must be the ones passed at sign-in, including sales_receipt, or the drawer and lists lose entries. The fragment must splice cleanly after the fixed fields without doubling commas. The existing assertions already pin the behaviour. Each list (estimates, credit notes, invoices and the rest) must still show the server's rows. If they pass unchanged, the helper reproduces the old records.